The settings screen's binding class no longer builds against the project's data-binding package. It refers to a binding-component type, an included-layouts type and a static mapping helper under names that the package apparently no longer provides, which breaks the build. The settings binding should compile against the package's current types again and behave exactly as before when the fragment inflates and binds its views.

FragmentSettingBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding. It uses them in three places: ViewDataBinding.IncludedLayouts is the type of sIncludes, DataBindingComponent is the type of the component parameter in both constructors, and the public constructor calls ViewDataBinding.mapBindings to fill the 8-slot bindings array. The package, and probably the FragmentSettingBinding superclass constructor, now expose these roles as f_2, s_2 and y_2. That mismatch is what breaks the build. The sibling bindings (splash, preview image, menus, query list, SKU list) are being moved to the same three names in the same way, so I follow that pattern rather than adding adapters or wrapper types. A wrapper would only keep two names alive for the same thing.

The edit is limited to type names and the class that owns mapBindings. The slot count of 8, sIncludes staying null, sViewsWithIds, the @NonNull annotation on the public constructor's component parameter, and the handling that leaves the title bar binding null when bindings[7] is null all stay as they are. The names f_2, s_2 and y_2 are unclear in meaning, so I match them exactly and don't rename anything else. Other files still using the old names still need a look. A test should pin down that the class compiles, that inflating the settings layout still maps all 8 slots, and that a missing slot 7 still gives a null title bar binding instead of a crash.